The activities in the mine module, including PersonPainterOrderDetailsActivity, cannot be opened through ARouter because they have no route path registered. Other modules need to navigate to them by path without a compile-time dependency on the mine module's classes.

Right now PersonPainterOrderDetailsActivity is a plain subclass of BaseDisWinOrderDetailsActivity with no ARouter registration. The mine module's activities are probably launched either with explicit intents or through a helper such as Navi. Either way, any caller needs the class on its classpath. ARouter is already a dependency, since ReportActivity imports the ARouter launcher, so the missing piece is the route table entry for each screen.

I'll add the Route annotation with a "/mine/ClassName" path to each activity: the order list and order detail screens, the wallet screens, the reference catalog screens and the rest. One exception is SelectUploadWorkActivity, which is registered as "/mine/SelectWorkActivity", so callers must use that path. All paths share the "/mine" group, which ARouter requires for grouping. The annotation processor in the mine module's build config still needs to be checked. A test should confirm that ARouter.build with "/mine/PersonPainterOrderDetailsActivity" resolves to this class and that any extras it expects still arrive.